When a photo is tapped in the camera album grid, the preview opens with a zoom from the tapped cell. Horizontally it lines up, but vertically it starts from the wrong place. On devices with system bars the animation seems to come from slightly above or below the cell. The zoom should start exactly on the tapped cell, the same way the portfolio grid's preview should.

Separately, the storage-permission check's read of the "storage_deny_per_once" flag should go through the same app storage accessor the other screens use.

Both item-click paths in this page context do the same thing. They take the cell's position from getLocationInWindow and compute offsetX as half the screen width minus the cell's x. They compute offsetY as half of ScreenUtil.getScreenHeight() minus the cell's y, minus half the item width. Those offsets are handed to the preview through clickCount and retryCount. The preview probably fills the whole physical display, but getScreenHeight probably excludes the system bars, so its vertical centre is off by roughly half the bar height. I'll switch both spots to ScreenUtil.getRealScreenHeight() and make the same change in PortfolioPageContext's targetY so the two grids behave alike. Subtracting a status-bar or nav-bar height by hand would be the other option, but the real-height helper already exists and covers notches and button navigation without special cases. With gesture navigation or hidden bars the two heights may already match, so nothing should change there. Horizontal offset and scale keep using getScreenWidth.

The permission path reads "storage_deny_per_once" (default false) to decide between the system request and the app's own dialog. It currently goes through AppStorage.prefs and AppStorage.init(). I'll move it to AppStorage.store with its matching initialiser, keeping the same null-then-initialise guard. PreviewDelayedTask already reads AppStorage.store, but its guard still calls init(), so it needs the new initialiser too. PortfolioPageContext needs the same switch. Whether anything else still touches prefs needs a look.

A test should check that offsetY equals half the real screen height minus the cell's window y minus half the item width, on a device where the real and usable heights differ. It should also check that a stored true flag still routes to the app dialog.